In the device dropdowns, rows drawn before a volume is chosen hide their icon and device label, as intended. Once a choice is made, a recycled row drawn again still has its icon and label hidden, so the list shows rows with their icon and device missing. A row should show its icon and device again whenever it is drawn after a selection.

In DeviceDropdownAdapter, both the row view and the dropdown view work the same way. When no selection is pending yet, they set the icon and the device text to INVISIBLE and clear the folder text. Otherwise they fill in the folder, device type and size from the FolderQuery in MainActivity.mountEntries. The else branch never makes the views visible again. A convertView that was hidden earlier and is reused after the user chooses keeps its INVISIBLE state. I could inflate a fresh view whenever the state changes, but recycling is the point of the adapter. The simple fix is to set the icon and the device text back to VISIBLE at the start of each else branch. The folder text is always written there, so it needs no reset.

Another adapter has the same gap, so it needs the same reset. A test should take the views from getView before any choice and check that the icon is INVISIBLE. It should then choose entries on the source and target spinners, pass those same views back to getView as convertView, and check that the icon is now VISIBLE. That proves the recycled path is covered. It is worth giving the test a mount list long enough to exercise more than the first entry.